The API response beans lean on two small helpers, `HashCodes.accumulate` and `StringBuilders.appendIntAndChar`, for their `hashCode` and `toString` bodies. That makes simple data classes like `VersionUpdateApi`'s nested beans depend on extra packages for trivial arithmetic and string building. It also makes the hashing formula hard to read and check. I want these beans to be self-contained, using only plain Java, with hash values and string output exactly as they are today. Other beans, such as `UserFollowAndUnfollowApi`, need the same treatment.

Today the outer bean's `hashCode` passes `h5_src` and `apk_src.hashCode() * 31` to `HashCodes.accumulate` with a multiplier of 31. Judging from how it is used, `accumulate(x, acc, m)` probably computes `(acc + x.hashCode()) * m`. Under that reading, the two nested Info calls fold into the familiar 31-based chain over `note`, `title`, `version` and then `version_code`. The two `toString` methods end with `appendIntAndChar`, which appends an int and a closing parenthesis and returns the string. None of this needs a helper, and the indirection hides the formula that the existing comment about `version_code` describes.

I'll write the arithmetic inline. For Info that is `((note*31 + title)*31 + version)*31 + version_code`. For the outer bean, `apk_src.hashCode()*31 + h5_src.hashCode()` is scaled by 31 inside the existing expression. The `toString` tails become `builder.append(int).append(')').toString()`. I'm keeping the exact order and multipliers rather than switching to `Objects.hash`, because `Objects.hash` would change the values and the existing comment relies on the `version_code` spacing. One edge case needs a look: whether `accumulate` tolerated a null argument. The inline form calls `hashCode()` directly. The fields carry `@NonNull` and the class uses `Intrinsics`, so nulls are probably excluded, but I'll confirm.

The other beans that use these helpers, such as `UserFollowAndUnfollowApi`, get the same edit, and the unused imports go. Tests should check that the hash and string output for fixed field values match what the helper-based version produced. They should also keep the property that Infos differing only by `version_code` 3 versus 4 hash exactly 1 apart.